In the proof-of-address ("other documents") upload step, choosing a picture from the gallery breaks when the picked content has no real file path. This happens with document or cloud providers and under scoped storage, which is how most modern pickers answer. The step works with the camera, but a gallery pick either fails or never registers. The step should accept any picked image the app can read, update its message and show the Next button just as a photo does, so users without a local file path can still finish verification.

Right now `OtherUploadFragment.generateFileFromGallery` turns the picked `Uri` into a path with `getRealPathFromUri` and wraps it in `File(route)`. That only works when the provider exposes a file path. A `FileProvider` uri, or anything from a documents or cloud provider, probably has no path, so the lookup throws and the picked image never reaches the compression coroutine or `setFile`. The test for this step only uses `takePicture` for the first document, so it never covers a gallery pick. The passport test already picks a path-less `FileProvider` uri, but it does so with inline steps.

My fix keeps the path lookup when it works, so those cases still read the file where it is with no extra copy. When the lookup throws, I fall back to copying the content through `contentResolver.openInputStream` into a temp file in `cacheDir`. I could drop the path lookup and always copy. That would be simpler, but it adds I/O for every pick that resolves fine today. The catch covers any `Exception` from the lookup. If `openInputStream` returns null, the `!!` still fails, which I accept for an unreadable uri. The temp files build up in the cache, and I should check whether anything cleans them later.

On the test side, I pull the gallery steps out of the passport test into one helper, `pickFromGallery(activity, name)`. It selects the second dialog item, grants the permission, checks the `ACTION_PICK` intent, copies a fixture into the pictures directory and answers with a `FileProvider` uri. The passport test then passes "pasaporte" where it used to feed `jpeg("passport")`, so I need to confirm `jpeg` accepts that name. The first proof-of-address document then comes from the gallery instead of the camera.

Compression runs in `lifecycleScope` and `setFile` only runs after it finishes, so the message no longer changes right away. The test therefore has to wait with `idleUntil` for `other_message_2`, then assert that the next button is `VISIBLE`. That pins down that a path-less uri really flows through to the adapter.